In the room advertisement screen's contract, the two interface names are swapped: the view-side contract is called a "Presenter", and the presenter-side contract is called a "View". This makes the screen's wiring hard to follow. The names should match each side's actual role, with no change in behavior.

Right now RoomIntroEditView extends Presenter and declares showMaxLength and showDescription. The contract AdvertisementPresenter extends DataView<RoomIntroEditView> and declares showAdvertisement and close. As a result, RoomAdvertisementActivity implements the contract called AdvertisementPresenter and keeps a field of type RoomIntroEditView named presenter. The concrete AdvertisementPresenter class implements RoomIntroEditView and has to spell out the contract's fully qualified name for its view field. The mix-up is in the names, not the logic.

I'll swap the member sets and doc comments between the two interfaces so the names match the roles. RoomIntroEditView becomes DataView<AdvertisementPresenter> with showAdvertisement and close, and the contract AdvertisementPresenter takes Presenter with showMaxLength and showDescription. Simply renaming the types would collide with the concrete class name. Moving the bodies keeps both file names stable.

Three places need to follow. The activity now implements RoomIntroEditView, and its field and setPresenter take AdvertisementPresenter. The concrete class implements the contract by its qualified name and holds a RoomIntroEditView view. The constructor still calls view.setPresenter(this). Other users of either interface probably need a look.

A test should check that constructing the presenter with the activity as its view hands that same presenter back through setPresenter.